The generated binding classes have names that don't match their layouts: fragment_login is bound by WechatBindBindingImpl, and item_category_goods_header by CategoryItemBinding. That makes them hard to find and reason about. Binding classes, and the test that checks them, should follow their layout file names.

Right now DataBinderMapperTest checks five things. A plainly inflated item_category_goods_header row binds to CategoryItemBinding. fragment_login inflates as WechatBindBindingImpl. Its included toolbar, mboundView7, is a BackToolbarBinding. The layouts are fine, but the class names are ad hoc, and the mapper imports a long list of such names. I'm renaming the classes to the layout-derived form, for example FragmentLoginBindingImpl, ItemCategoryGoodsHeaderBindingImpl and LayoutToolbarWithBackBindingImpl. That means the mapper's imports, PrefixTextListener's field and constructor type, and every other caller have to move with them. Renaming only the layouts would be the wrong fix, because the layout names are already the descriptive ones.

The test should keep its behaviour and change only its types. Binding the same header view twice must return the same instance. The included toolbar must be the binding that DataBindingUtil.bind hands back for R.id.toolbar. Those identity checks matter more than the names. I'll also add a login form test that drives the ViewModel through the renamed impl.